The hand-written Wire adapter for ShowShopifySalesChannelBannerRequest no longer lines up with the ProtoAdapter API we now target: it passes the syntax and type URL in the wrong order, and it does not support redaction. It should build against the current Wire and redact cleanly, like its sibling messages.

Right now the ADAPTER passes Syntax.PROTO_2 as the third constructor argument and null as the fourth. The ProtoAdapter constructor we build against expects the nullable type URL third and the syntax fourth. So I swap them to null, Syntax.PROTO_2 instead of adding a cast or a named-argument workaround, keeping the positional style the file already uses. The adapter also lacks redact, so calling ADAPTER.redact on this message can't go through a proper override. The message has a single field, bannerType, an enum, so nothing nested needs redacting. Returning value.copy(unknownFields = ByteString.EMPTY) is enough, and ByteString is probably already imported here, since unknownFields uses it.

The same fix goes into the Response adapter and the other hand-written adapters, for example EditCloverPosProductRequest, which needs the okio.ByteString import. A test should check that redact keeps bannerType, empties unknownFields, and that encode/decode round-trips still match.